Tapping a device in the BLE device list sometimes reports the wrong device, or points at an index that no longer exists, once the list has changed after the row was bound. A click should always report the item currently shown in the tapped row.

Right now `onBindViewHolder` in `MyAdapter2` sets a click listener that captures the `final int i` passed at bind time and hands it to `onItemClickListener.onItemClick`. RecyclerView does not rebind a holder on every data change. After items are inserted, removed or moved (for example, when the device list is updated), that captured `i` can go stale. The click then names a different `BleDevice` than the one the user sees, or an index past the end of `bleDevices`.

I'll make the listener ask the holder for its current position at click time through `getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the click is ignored, which covers a tap during a pending layout or on a holder that has just been removed. For the anonymous listener to use `demoViewHolder`, the parameter has to be `final`. A test should insert or remove an item without rebinding the row, then confirm the click reports the shifted index.